In the maintenance reservation screen, the date and time pickers always show the quotas of the first store in the list, whichever store the user has checked. A user who picks a store other than the first sees that first store's dates, times and remaining places, and can book a day or time the chosen store does not offer, or be told it is full when it is not. Both pickers should list the days, times and remaining quota of the store that is actually checked. If no store is checked, they should open empty.

The popup builder fills one list for dates (type 0) and one for times (type 1). Every path in it reads the quota list of storeIds.get(0): getCount, buildOptionLabel and onItemClick, in both branches. The screen already keeps the checked store in the selectedStore field, which starts at 0. The popup never consults it, so it only looks right when the user keeps the first store. The selectedDay comment also says it indexes "the first store's quota list", which shows the first-store assumption runs through the whole popup.

The fix is to look up the quota list with storeIds.get(selectedStore) everywhere the popup now uses index 0. I considered building a local list of the checked store's quotas once, before the adapter is created, and having the adapter read that. The existing code, though, looks up quotas.get(storeId) separately in each callback, and I want to keep that pattern, so I am changing only the index. That keeps the change small, and each callback reads selectedStore when it runs rather than when the popup opens. I will also update the selectedDay comment to say it indexes the checked store's quota list, because the time list reads quota.get(selectedDay) from that same list.

Edge cases. Once the index comes from selectedStore, a negative value would make storeIds.get throw. So the early return, which already covers a missing quotas map and an empty storeIds list, should also cover selectedStore < 0. In that case the popup stays as the existing comment describes: it is attached, it shows empty, and a tap on its background removes it. I am not adding an upper-bound check against storeIds.size(). Whatever code sets selectedStore still needs a look to confirm it always holds a valid position, or -1 when nothing is checked. A store whose key is missing from quotas, or whose list is empty, still yields a count of 0 and an empty label, as before. The date-click branch, however, calls quota.get(menuIndex) without a null check, so it relies on an empty list producing no rows to click.

Beyond this file, I need to check where selectedStore is written when the user checks a store. I also need to check whether selectedDay and the date and time text views are cleared when the store changes, because a day index chosen for one store carries over into the time list for another. That path deserves a look, but it is separate from the indexing fix here.

A test should load a response with two stores whose quota lists differ in length and content, check the second store, and assert three things. The date list count and labels must match the second store's days and remaining places. After choosing a day, the time list must show that store's times for that day. Tapping a date with zero remaining quota must still show the hint. It should also pin down that with selectedStore at -1 the popup opens without rows and without crashing, and that with the first store checked the behaviour is unchanged.